RecyclerViewClickListener is imported from com.next.nlp.common.interfaces throughout the app. The shared interface is meant to live in the common package, com.next.common.interfaces. Every adapter, dialog and fragment that uses it, in Java and in Kotlin, should import it from there so the project keeps compiling.

This roll-call adapter, like the magazine, release-notes, sort, feed and request-and-announcement classes, imports RecyclerViewClickListener from com.next.nlp.common.interfaces. The interface's home is becoming com.next.common.interfaces. Any file that still uses the nlp-scoped path will probably fail to resolve the type. The fix is to repoint the import in each caller. I am not adding a typealias or a forwarding interface in the old package: that would leave two names for one contract and blur which package owns it.

The interface's name and its methods stay the same, so the call sites and the listener implementations need no change. The other imports from com.next.nlp, such as the databinding classes and AttendanceStatusResponse, stay as they are. I still need to search the whole project, including Kotlin files and any XML or test references, for leftover uses of the old path. A full build is the real check that nothing still points at the old package.